PlaybackRecordActivity builds its view binding from bare integer literals for the layout and for each child view. Anyone reading or maintaining it cannot tell which layout or view is meant. The lookups also silently break whenever resource IDs are regenerated. The same pattern appears across many activities. I want the playback record screen to refer to its layout and views by their symbolic resource names. Its behaviour should stay the same: it inflates the same layout, checks the same children in the same order, and reports the first missing view.

Right now onCreate inflates layout 2131558529 and walks a chain of nested lookups through ViewFinder.findChildViewById. It looks up a GridView, an ImageView, a RelativeLayout, a TextView for the empty state and a title TextView. Before each lookup it sets missingId, so the first null names the absent view. The RelativeLayout and the empty-state TextView are only checked for presence. The GridView, the back ImageView and the title are passed into GridTitleBinding. All of this hangs on raw integers. These are aapt-assigned values that can shift whenever resources change, and the code gives no hint of what they refer to.

The fix is to import com.melsano.tbxapp.R and replace each literal with its constant. The layout becomes R.layout.activity_playback_record. The children become R.id.gridViewPlaybackRecord, imgBack, reTop, tvNoData and tvTitle. The sibling activities being converted at the same time use the same imgBack name, and two of them the same reTop name, for their shared headers. I'm keeping the nested structure and the missingId bookkeeping exactly as they are. Restructuring the lookups is a separate concern, and the point here is readability and resilience to ID changes, not new behaviour. missingId still has to be assigned before each lookup with the same constant the lookup uses. If the two drift apart, the error message would name the wrong view.

I still need to confirm that each constant resolves to the same view the literal did. A mismatched name would compile but look up the wrong child. A test should inflate the activity and assert that the binding's grid, back image and title are non-null. Ideally it should also check that removing a child makes the reported missing ID name that child.